The sign-up email verification failure path in PostingActivityCallbacks hides its intent behind an unclear helper call, e_2.c(2), used to build the auth action extra. It also reaches the activity's progress dialog through a field name that no longer fits. It should read plainly and still dismiss the dialog, toast, and open LanguagesActivity.

On failure this callback casts target to SignUpEmailVerificationActivity and dismisses activity.progressDialog through DialogHelper.dismissSafely. It then shows a long toast with error_google_play and starts LanguagesActivity with a bundle whose KEY_AUTH_ACTION string comes from android.support.v4.media.e_2.c(2). What that helper does is unclear from its name, but the value stored is a string built from the integer 2. I'm replacing it with String.valueOf(2), which states that directly. I need to confirm that e_2.c really just returns the number as text. Otherwise LanguagesActivity would parse a different value.

The activity's dialog field is being renamed to dialog, so this reference has to follow. Every other use of progressDialog in the activity and elsewhere probably needs the same update, and the rename needs checking project-wide. A test should pin down that on failure the dialog is dismissed and the toast is shown. It should also check that LanguagesActivity receives the extra "com.example.hmo.bns.KEY_AUTH_ACTION" with the value "2".